When the completed-picks results screen fails to load, the "Loading..." dialog stays on screen for good and blocks the user. Returning to the screen can also show the list header twice. The dialog should close on success or failure. The header should appear only once, even when the screen's view is reused.

Right now the results fragment shows a ProgressDialog and only closes it in getUserCompletedGamePicksRequestSuccessListener, using hide(). If the request errors, nothing closes it. The base fragment is probably getting a requestFailed hook that the error path calls, so I'll override it here to dismiss the dialog. The other fragments override it too. I'm also switching the success path from hide() to dismiss(). A hidden dialog still holds its window. Each load builds a new dialog, so there's no reason to keep old ones around.

The header problem comes from a kept root view. The view-setup code inflates complete_picks_list_header and calls addHeaderView unconditionally, so a reused listPicks gets a second header. I'll add the header only when getHeaderViewsCount() is zero. I'm not tracking a separate flag, because the ListView already knows its own headers.

A test should check three things: the dialog closes on an error response, the dialog closes on a null response, and the header count stays at one after the view is created again.